On the register / forgot-password screen, several server replies fail silently. If asking for an SMS code gets back anything other than "OK" or the known rate-limit text, the user sees nothing. A registration reply without a token, or one that is not valid JSON, also shows nothing. A password reset is worse: any reply at all is treated as success, so the screen says "密码修改成功" and closes even when the server refused. Every failed reply should show a short failure message and keep the user on the screen, so they know to try again.

All three request handlers in this activity close the progress dialog first and then look at the body. The SMS-code handler disables the button and starts the countdown only on an exact "OK". It shows the rate-limit sentence word for word. Every other result, and a JSONException, falls through with no message. The registration handler finishes only when the JSON has a "token" key, and otherwise stays quiet, including on a parse error. The reset handler never parses the body: any non-null response gives the success toast and finish(). Its comment says as much. That is the real bug, because a server error looks like a done reset.

I keep each handler's existing success test and add the missing failure branch, instead of building one shared parser. The three endpoints signal success in different ways: a "result" of "OK", a "token" key, and for the reset nothing checked yet. For the reset I follow the SMS-code convention: parse the body and require "result" to equal "OK". I use optString so that a missing key gives an empty string, which simply fails. Only a body that is not a JSON object reaches the catch block, and that also leaves the result unset and fails. So the reset has a single outcome check: success toast and finish on "OK", "密码修改失败" for anything else.

Some edge cases need care. For the SMS code, the rate-limit text must still be shown as is, and only other unknown results get "获取验证码失败". The outer condition around that block needs the same failure branch, and so does the catch. The reset now also reports failure when the response is null, which is acceptable. In the SMS and registration handlers a null body stays silent, because the non-null guard wraps them. Registration gets "注册失败" both when the token is missing and on a parse error. The comments in each handler must be updated so they no longer say "shows nothing".

Tests should make the app's requests to each endpoint return a chosen body with status 200, as a faulty server would. For the reset, an error object and an HTML page should each produce "密码修改失败" with the activity not finishing. Registration without a token, and a non-JSON SMS reply, should produce their failure toasts, with the code button still enabled. The genuine success paths and the rate-limit text must still behave as before.